Navigation across the SNS views is driven by bare integers passed to Read365Activity.setMainContent and stored in bundles: 8 means book detail, 37 means the error screen, 11 means the search-SNS view, 21 means blog detail, 45 means another user's blog, and so on. Nobody can tell from the call site which screen is meant, and a mistyped number compiles and silently opens the wrong view. These screen identifiers should become readable and consistent across all SNS views, with navigation behaving exactly as it does today.

Today every SNS view hard-codes its navigation targets. In the search-SNS view, tapping a blog puts "fromWhatView" as 11 and calls setMainContent with 21. Tapping a user goes to 28 when the user id, after trimming, equals the current user's, and to 45 otherwise. Both error handlers put "index" as 11 and jump to 37. The same magic numbers recur across the other views: 8 for book detail, 6 for hot booklist detail, 35 for listen detail, 40 for book blog, 4 for recommended books, and 37 for the error view everywhere. The error view reads "index" to know which screen to go back to, so a wrong literal sends the user to the wrong screen.

I'll use the named constants in SNSViewIndex (SEARCH_SNS, BLOG_DETAIL, MY_PROFILE, OTHER_PERSONAL_BLOG, ERROR, BOOK_DETAIL and the rest) in place of the literals, and do the same in every view that calls setMainContent. Plain int constants keep the setMainContent signature and the bundle extras unchanged, so this is cheaper than an enum. An enum would force edits to the activity's dispatch and to whatever reads "index" and "fromWhatView" back out of the bundle. Each constant has to carry the exact value it replaces. Otherwise routing silently shifts.

The dispatcher inside Read365Activity, and anything else that still switches on raw numbers, probably needs a look so that it uses the same names. A test should pin each SNSViewIndex value to the number it replaces, for example ERROR 37, SEARCH_SNS 11, BLOG_DETAIL 21, MY_PROFILE 28 and OTHER_PERSONAL_BLOG 45. It should also check that the error screen's "index" still returns to the originating view.